The default pick-record list row binding no longer lines up with its binding base class. It still refers to a status view and a bean field under names that the rest of the binding probably no longer uses for them, so the row either fails to build or binds the wrong view. The row should again show the draw status name in its title view, coloured by status: orange for status 2, green for status 3, red for status 5, grey otherwise. The bean passed to `setBean` should be what the binding pass reads. The VLG variant of the row needs the same realignment.

Today the implementation clears the tag on `statusText` in its constructor. It writes the bean from `setBean` into a field called `pickRecord`, and `executeBindings` reads it back from `pickRecord`. The status colour is resolved with `getColorFromResource(statusText, ...)`: `color_f38e39` when `beanStatus2`, `color_58c036` when `beanStatus3`, `color_FD4349` when `beanStatus5`, and `color_999999` otherwise. `beanDrawStatusName` and that colour are then applied to `statusText`.

The problem is naming, not logic. The binding base class is probably where the view and the variable field are declared, and it probably calls the status view `titleText` and the bean field `mPickRecord`, following the usual m-prefix for binding variables. The implementation still uses the older names, so the references do not resolve against the base class. The VLG row has the same problem on a larger scale. Its `tvAccount`, `tvReviewStatus`, `viewInvalidBg1` and the rest now need to be `textView4` through `textView15` and `v6`.

I could rename things in the base class or the layout instead, so the impl keeps its names. That would ripple into every other place that touches those ids and into the item layout itself, so I'd rather make the implementation follow the names it inherits. The tag clearing, the text binding, the `setTextColor` call and every `getColorFromResource` call all have to move to `titleText` together. If one stays on a name that no longer exists, the class still won't build. The view passed to `getColorFromResource` only supplies the context for the lookup, so the colours themselves don't change.

The flag handling stays as it is. `setBean` still stores the bean before raising `0x1L`, so a pass that starts after the flag is raised sees the new value. The dirty masks `0x100L` and `0x40000L` are untouched. The branch order is also unchanged: status 2 wins, then status 3, then status 5, then grey. `divider` keeps its background binding. I still need to check that no other code reads `pickRecord` or `statusText` on this binding, because those names would break too.

A test should inflate the default row and bind a `PickRecordBean` for each of status 2, 3 and 5 and one other status. After `executePendingBindings` it should check that `titleText` shows `drawStatusName` in the expected colour. It should also check that setting a new bean after the first pass updates `titleText`. That proves the bean read in `executeBindings` is the one stored by `setBean`. A similar check on the VLG row should confirm that `textView14` gets the status colour and `v6` gets the matching background drawable.